Refresh handlers in the coupon screen and several sibling screens type their refresh-layout parameter with unclear short names imported from a package called u9, such as `f` and `f_2`. Readers cannot tell what these types are. The handlers should state plainly that they take the pull-to-refresh layout.

In DiscountCouponFragment, `refreshCoupons` takes a parameter of type `f` from `u9`. Other screens use `u9.f_2` for the same role, in handlers named `onRefresh`, `handleRefresh` and `refreshCards`. The name says nothing about the type. Two different opaque names for what is probably the same concept make the refresh paths hard to compare. The handler bodies switch off load-more, trigger a reload, or both, so they depend on what the parameter represents, not on what it is called. I plan to point every one of these signatures at `com.scwang.smart.refresh.layout.api.RefreshLayout`, the SmartRefreshLayout API interface.

The risk is the call sites. Wherever these functions are registered as refresh listeners, the argument has to be assignable to `RefreshLayout`. I still need to confirm that `u9.f` and `u9.f_2` really match that interface and see whether anything else still imports them. A compile-and-pull-to-refresh check on each screen should confirm load-more is disabled and re-enabled as before.